The Robolectric test harness has two problems. On a loaded machine the app's ANR watchdog reports a hang and Bugly ends the whole test JVM. Separately, reading the latest toast's text returns nothing useful, because the app's toasts put their text in a custom view. Tests should run reliably and see the toast text the user would see.

In prepare(), the test sandbox starts the backend and clears state. The app's ANR watchdog is still running in its own thread. It expects the main looper to make progress within 5 s, but under Robolectric the looper only runs when a test idles it. So a slow machine looks like an ANR, and Bugly kills the JVM. I'll look up the thread by its name, "|ANR-WatchDog|", among Thread.getAllStackTraces() and interrupt it at the start of prepare(). That avoids touching app code or Bugly configuration. Interrupting probably makes the watchdog stop its loop; that still needs a check against the library's behaviour. It runs on every setUp, which is harmless if the thread is already gone.

toast() currently calls ShadowToast.getTextOfLatestToast(), which misses text set on a custom view. Instead I'll take the latest toast. If there is none, return null. If its view is a TextView, return that TextView's text. Otherwise fall back to the shadow's text. A test should assert toast() returns the message of a custom-view toast.